When a fake call is answered and then ended, the call log entry gets the chronometer's displayed text, such as "00:03", as its duration. The duration should be stored as a number of seconds, so the log shows how long the call actually lasted.

In BaseCall, the call-log insert puts callDuration straight into CallLog.Calls.DURATION. The callers pass the chronometer's displayed text, and that column expects a count of seconds. A Chronometer shows "MM:SS" or, past an hour, "H:MM:SS", so the stored value is a formatted string and not a duration. I could change every screen to pass a number, for example by working it out from the chronometer's base. The screens already hand over getText(), though, so it is simpler to convert the text in one place, here. I split on colons and fold each part as seconds = seconds * 60 + part. That handles both two-part and three-part forms without a special case.

A blank or non-numeric string would throw in parseLong. The callers probably always pass chronometer text, but that still needs a look. Two other things have to be right for the number to be correct. SamasungModelNew should set the chronometer base when the call is answered, so ring time isn't counted. It should also stop its frame loop in onDestroy. Tests should let the phone ring, answer, talk for three seconds, end the call, and assert that DURATION is exactly 3.